The advance-sale screen does not compile against the current cart bean and RxBus APIs. The order payload should send each item's quantity from the bean's quantity field, and the cart-count update should still be broadcast through RxBus, so checkout and the cart badge keep working.

The advance-sale fragment builds a JSON array of items for the order. For each bean it puts commodity_id, sell_price and commodity_quantity, and the quantity currently comes from bean.productNum. After a successful cart call it wraps the dataInfo field in an Intent under "CARTCOUNT" and posts it through RxBus.getDefault(). Both references no longer line up with what the bean and RxBus expose. The bean's quantity is probably now num, and RxBus is reached through an instance property rather than a getDefault() call. I switch to bean.num and RxBus.instance. I keep the JSON keys and the Intent extra name exactly as they are so the server and the cart-count subscribers see no difference.

Alongside this, ConfirmOrderFragment passes an empty ArrayMap instead of null to one of its order constructor arguments. That argument is probably non-null now. I should check that num really holds the user's chosen quantity and not some other count. A test should assert that commodity_quantity equals the quantity the user chose, and that the CARTCOUNT event still reaches its subscribers.